Opening and closing the conversation menu do not reliably update the menu's UI state. Both actions are meant to change a single field of HomeActionMenuUiState and keep every other field. They should do exactly that, so the menu shows and hides as expected.

Right now the menu-open and menu-close paths in ConversationMenuViewModel pass the current HomeActionMenuUiState, the value false, and a trailing 1 or 2 to HomeActionMenuUiState.copy. That trailing number is a bitmask telling the update which parameters to leave at their current value. As I understand it, only copy$default reads such a mask. Plain copy takes each argument literally, so the mask probably ends up treated as an ordinary argument and the resulting state is wrong. The fix is to route both calls through copy$default. Then the mask selects which field receives false, and the other field keeps its current value.

The same misuse appears elsewhere. ConversationUiState updates in ListStateUpdater and ConversationListViewModel, and the PolicyWebUiState update, all pass masks such as 251, 253 and 39 and need the same switch. In FunctionDispatch the ChatRoomUserMessageUi calls move the other way, to copy; I still need to check that each of those targets expects the mask it gets. A test should open and then close the menu and assert that only the intended field changes, in the intended direction, while the other field stays as it was.